The wiki toolbar's composable lambdas still use two unclear type names. Every branch returns a `w04.a` value, and the cached menu and exit icons are held in variables of type `ug1`. Other composable classes are being moved to the real `kotlin.Unit` result and to an `ImageVector` type for icons. This class should match them, so that its return value and its icon fields say what they are and line up with the code that shares those icon caches. Behaviour must not change: the same icons are built once, cached and drawn.

Right now `WikiToolbarLambda.h` sets a local `w04 unit = w04.a` and returns it from every branch of the index switch. The doc comment says so, and adds that callers can't tell from the result which branch ran. Two branches cache a vector icon. The menu icon goes in `GameIcons.menuIcon` and the exit icon in `wb.d`. Each builds its path only when the field is null, stores the result of `vectorBuilder.build()` back into the field, and uses it. The locals holding these icons are typed `ug1`.

What I need is for the types to state their meaning. The classes that sit alongside this one (`TextContent2`, `IconSampler`, `ComposableSwitch`) are moving to `kotlin.Unit` and `ImageVector` in the same pass. `ComposableSwitch` already reads `GameIcons.cached` as an `ImageVector`, so the icon fields this class reads are probably being retyped too. If I left `ug1` here, the code would no longer agree with those fields. The smallest coherent step is to import `kotlin.Unit`, return `Unit.INSTANCE`, and retype the four icon locals. I could keep a local alias or add casts, but that would hide the mismatch rather than remove it. The builder calls and path commands stay exactly as they are.

There are edge cases to keep in mind. The comment says `obj` must be an `i61` and `obj2` a non-null Integer. Those casts and that unboxing stay, so the throwing behaviour is unchanged. Every branch still returns one shared value, now `Unit.INSTANCE`, and I'll update the comment to name it. The build-once caching in each icon branch keeps its null check, its store into the field and its reuse. I still need to check that `GameIcons.menuIcon`, `wb.d` and `vectorBuilder.build()` actually declare `ImageVector`, or this won't compile. Elsewhere, any caller that compared the result against `w04.a` would need a look.

For tests, I'd pin down three things. Every index returns `Unit.INSTANCE`. A second call to the menu or exit branch reuses the cached icon instead of building a new one. After the first call, each cache field holds the same object that was drawn.